The emotion package screen no longer builds: the request and callback APIs it relies on have been renamed across the project. It still calls the old loader-id helper and the old request entry point, and it overrides the old start and error callbacks. It should be brought in line with the current names so that the screen compiles and loads a package, with or without a package id, as it does today.

Today loadPackage builds a FetchEmotionPackageRequest with ViewUtils.generateLoaderId(). Its anonymous AbstractApiCallbacks overrides onStart and onError, and the anonymous request subclass overrides perform(), which puts "id" into the params only when packageId is non-empty according to TextUtils.isEmpty. loadPackage then calls request.perform(). The shared API now uses different names: generateId for ids, load for the request entry point, onLoadStart for start, and onResponse where the error handling used to live. Sibling fragments are moving the same way. So these overrides no longer match anything, and the calls no longer resolve.

I keep the structure the same and change only the names. Each call still gets a fresh id, the "id" guard stays in the load override before super.load(), and the response override still calls super and logs getErrorMessage. One thing needs a look: onResponse probably also fires on success, so the debug log may now print a null or empty message. Building the project is the main check. A test should confirm that "id" is sent only when packageId is non-empty.